In LockPatternViewEx, the methods that give the center of the last pattern cell have style problems. A local variable is named LastCell with a capital letter, against Java naming conventions, and the padding gets a float cast it does not need. The code should read cleanly and follow conventions, and the returned coordinates must stay exactly the same.

Both getCenterYForLastRow and the matching X method read mPattern and the square size by reflection through baseField. They take the last Cell and return the padding plus the cell's column or row times the square size, plus half a square. The local is called LastCell, which reads like a type name. mPaddingLeft and mPaddingTop are explicitly cast to float. That cast changes nothing, because the expression already widens to float once it is added to the float product. So I rename the local to lastCell and drop the casts. Behaviour does not change. The empty-pattern case still throws IndexOutOfBoundsException, as the existing comment says, and I leave that alone.

The other files changing with this probably make similar cleanups, so I should check that nothing else relies on the old local name. Since it is method-local, that is unlikely. A test should pin the worked example in the comment. With column 2, square width 100 and left padding 10, the X result is 260. A matching row case should check Y, so that any drift in the arithmetic shows up.